The ad views disagree on how they fill in AdData. YandexInstreamView uses its own field names (vastUrl, creativeUrl, mimetype, bannerId, loadedWithNoAd), and its getAllViews type no longer matches the other views. Processing listeners need one consistent shape of ad data, whichever ad network produced it.

YandexInstreamView builds AdData in two places. One is the no-ad path inside the prepare flow, which reports onEndProcessingAd with loadedWithNoAd = true. The other is createAdData, which passes vastUrl, creativeUrl, mimetype, bannerId and loadedWithNoAd. VPaidView and AdPrepareUseCase are moving to a single vocabulary: adId, vastLoadUrl, sessionId, vastCreativeUrl, vastCreativeType, vastCreativeId, vastTrackingUrl, vastTrackingCode, and probably isNoBanner for the no-ad flag. So I map each field to its counterpart: params.toString() goes to vastLoadUrl, contentUrl to vastCreativeUrl, contentMimetype to vastCreativeType, bannerId to vastCreativeId, and loadedWithNoAd to isNoBanner. The values stay the same; only the names change.

The sibling views also change getAllViews to return List<AdView>, so the interface now probably declares that type. The Yandex view returns listOf(this), and I need to check that it really implements AdView. A test should show that onEndProcessingAd gets isNoBanner = true when nothing loads, and that createAdData fills the vast* fields from params, contentUrl, contentMimetype and bannerId.